The calc shape renderer no longer compiles against the current drawing and spreadsheet document libraries. Their APIs for bounds, group children, document scale, 3D shape properties, autofilter state, the active cell of a selection, comment lookup, cell positions and page layout have been renamed or reshaped. The rest of the viewer is moving to the same APIs, and the build stays broken until this renderer follows. The renderer should build again and keep drawing shapes, borderless groups, 3D shapes, autofilter arrows and comments (hidden ones included) as it does today.

The renderer reaches into the library APIs in many places. It imports `IBounds` and uses it as the parameter type of `getShapeRect`, for the value of `shape.getBounds()`, and for the result of `CalcUtils.computeCellBounds`. It walks group children with `GroupShape.getShapeList()` in `isBorderless` and in the hairline-arrow pass. It compares `doc.getDensity()` with `viewport.density`, tests `IShape.THREE_D_KEY`, and asks the autofilter model `isFiltered()` when colouring the header arrow. For comments it reads `selection.getRow()`/`getColumn()`, calls `commentManager.getComments(range)`, and goes through `bkview.sheetModel.getCommentTable()` and `bkview.cellGrid.getCell`. The fallback page size comes from `PageLayout.calculate()` and its `pageWidth`/`pageHeight`. None of these names exist in the updated libraries any more, so this is an API migration.

`IBounds` is gone. The drawing package's own bounds type is `com.tf.drawing.ShapeBounds`, but the file also uses a short-name `ShapeBounds` in the cast inside `getShapeRect` and in the `instanceof` check near the comment-container logic. That short name is probably the cvcalc subclass. So I write the drawing type fully qualified everywhere `IBounds` appeared and leave the unqualified casts and checks alone. Importing it would clash with the existing short name and quietly change what those casts mean. The `IBounds` import line is simply dropped.

The rest are mostly one-for-one renames. `getShapeList()` becomes `getChildren()` in both places that walk groups. `getDensity()` becomes `getScale()`, both in the comparison and where it is read as `targetDpi`. `THREE_D_KEY` becomes `THREE_D`. `isFiltered()` becomes `isActive()`. The selection's active cell comes from `getActiveRow()`/`getActiveCol()`, and the autofilter range lookup uses those values too. `PageLayout` now needs `configure()` before its size is read, and the size fields are `paperWidth`/`paperHeight`. I keep the portrait height reduction that follows exactly as it is.

The comment path needs more than renames. Inside an autofilter range I take the first comment from `commentManager.filterVisible(range)`. From the name, that probably returns only visible comments, where the old `getComments` returned every comment in the range, so which comment ends up "first" should get a quick check. Outside a range, I stop reaching through `bkview.sheetModel` and call `this.document.getCommentManager().find(row, column)`, which keeps all comment access on the same manager. For hidden comments, the cell passed to `computeCellBounds` now comes from `bkview.book.getCellPosition` in place of `bkview.cellGrid.getCell`. It still uses `range.lastCol` when inside a filter range and the comment's own column otherwise. I still need to look at `CalcUtils.computeCellBounds` to confirm it takes that position type and returns the drawing `ShapeBounds`.

Several edge cases should behave as before. A null comment still falls through to the existing null handling. An empty iterator leaves `comment` null. Nested groups still recurse through `isBorderless`. The density branch still applies only when the scale differs from the viewport. Other viewer classes such as BookView, SheetView and SheetScrollLayout are being moved to the same APIs, so this file has to land together with them and with the library bump.

For tests, I want a few things pinned down. A group of borderless children should still count as borderless, and a group with one bordered child should not. A 3D shape with a valid opcode should get the scaled recording canvas. The autofilter arrow should turn blue only when the model reports active. Selecting a cell with a comment should highlight that comment, a hidden comment inside a filter range should be placed beside the range's last column, and the fallback page size should still apply the portrait width²/height reduction.